The help-screen launcher data class is called `LauncherItem2`. The name says nothing about its role and suggests it is a numbered copy of another type. It should have a descriptive name that marks it as the help spinner's item, so readers of the help code can tell what it is. Behaviour must not change.

`HelpSpinnerAdapter` keeps its entries as an untyped `ArrayList` and casts each one to `LauncherItem2`. It does this to read `title` for the closed view, and `iconRes` plus `title` for the drop-down rows. The same class is also cast in `LauncherSpinnerListener`, which reads `name`, `details`, `iconDetails` and `largeIconId`, and it is constructed in `HelpFragment`. The "2" suffix is the only thing that sets it apart, so its purpose is unclear. Renaming it to `HelpLauncherItem` ties it to the help spinner. I'll keep its fields and constructor signature as they are.

I'm not adding generics to the adapter's list here. That would be a larger edit and would touch the casts' semantics. The rename has to reach the class declaration, its constructor, the imports in the listener and the fragment, every cast, and the adapter's class comment. I'll grep for any remaining references. A compile is the real check. A quick test can confirm the spinner still shows titles and icons in the same order as `helpItems`.